Dashboard components can come back from the server with no vertical grouping list on a component chunk. The chart-building code assumes that list is always there. It iterates it, sizes it and checks it for emptiness directly, so such a response can crash or break chart rendering. This affects the charts data builder, comparator, anomaly detector, quadrant, zone and general chart providers. A missing list should be handled exactly like an empty one, so these dashboards render, or fall back to their empty states, instead of failing.

In the charts data builder, several branches read `chunk.verticalGroupingList` into a local `verticalGroups`. They then loop with `while (i < verticalGroups.size)` or `forEach`, and collect subgroups across the groups. The grouping pass that fills `yaxisValueLabelMap` and the `getSampleLabel` helper also call `forEach` on the list directly. All of this treats the list as non-null. The chunk's grouping list is probably becoming nullable in the model so that it matches what the API can actually return. Once it does, every one of these call sites has to decide what absence means, and the only sensible meaning is "no groupings".

Where the code keeps a local and indexes or sizes it, I'll use `orEmpty()`. The rest of the logic then stays unchanged and still sees a plain list. Where the list is only iterated once, `?.forEach` is enough and reads more lightly. In `getSampleLabel`, a null list skips the loop and falls through to whatever the function already does when nothing matches. I'm not going to use `!!` or early-return the whole chart, because an empty list already drives each existing empty path. The other files need the same treatment. `isEmpty()` checks become `isNullOrEmpty()`, so the ZoneChartData `AxisMinMax.MOCK` fallback and the ChartDataProvider null return still trigger. `any`/`size` calls go through `orEmpty()`. Some unrelated call sites elsewhere are also getting `orEmpty()` on values that are probably becoming nullable.

Tests should build a component chunk with a null vertical grouping list and run each chart type through it. They should check that nothing throws and that the output matches what an empty list produces, including the zone chart's mock axis range and a null result from the chart provider.